When the adapter's parameter file fails to load, or has no PeerArrays entry, ParamQuery leaves its local sub-storage, peer sub-storage and peer array lists as null. Callers that read these lists then fail. They should get empty lists instead, so a missing or partial configuration is treated as "none configured".

Right now `localSubStorages`, `peerSubStorages` and `peerArrays` are only assigned while the properties are being parsed. When `prop.getProperty(SRA_PEER_ARRAY_QUERY)` returns null, `peerArraysStr.length()` throws before any of the three is set. When loading fails earlier, parsing never gets that far. Either way the fields stay null, and anything that reads them probably has to guard against null or crash.

I could add a null check to every accessor, or guard that one property read. But there is more than one early exit, and more may come. Initialising each field to an empty `Vector<String>` where it is declared covers every path in one place. The normal parse path already assigns new vectors, so nothing changes when the file is well formed. The comment next to the PeerArrays read needs to say "empty" instead of "null". A test should load a configuration with no PeerArrays key, and also one that fails to load, and check that all three lists come back empty and non-null.